The setters in the booking screens are built on function and state types whose names are unclear: a one-argument callback with a method `e`, a state holder `y0.t0_2`, and a unit value `q8.o_2.a`. Compose and Kotlin code cannot call them as ordinary functions, and readers cannot tell what they are. TextStateSetter should act as a standard Kotlin one-argument function that callers call with `invoke`. It should write into a Compose `MutableState` and return Kotlin's `Unit`. Its behaviour per case, and its `enabled` gating, must not change.

Today TextStateSetter implements `d9.c_2`, and its only entry point is `e(Object)`. It holds a `y0.t0_2` state, a `caseIndex` and an `enabled` flag. Each case casts the argument, writes it into state only when `enabled` is true, and returns `q8.o_2.a`. Cases 1 to 6 and the default store the String as given. The default covers any index outside 0 to 8, negatives included. Case 0 builds a new string through a StringBuilder first. Cases 7 and 8 store a `c3.y_2` value, and any other type throws ClassCastException. A surrounding catch hands throwables to rethrow. The problem is not the logic. The types are unclear, so the class cannot be passed where Compose or Kotlin expect a `Function1`, and every call site has to know the `e` name.

The body already calls `setValue` on the state, which fits Compose's `MutableState`. So I want the class to implement `kotlin.jvm.functions.Function1` directly, rename `e` to `invoke`, and type the field and constructor parameter as `MutableState`. Every `return q8.o_2.a` becomes `return Unit.INSTANCE`. I could keep `d9.c_2` and add a thin adapter. That would leave two parallel callback shapes, and the sibling classes are moving together in the same direction. StateValueSetter2, BookingFormLambda and IntValueAction all switch to Function0, Function1, Function3, MutableState and Unit.INSTANCE, and IntValueAction already calls `invoke` on its Function1 target. A half-converted set would not line up.

The switch bodies, the casts, the `enabled` checks and the catch with rethrow stay as they are. Only the interface, the method name, the state type and the returned unit object change. One thing still needs a look: whether any code compares the return value against `q8.o_2.a` or calls `.e(...)` on these setters. Those callers have to move to `invoke` and to `Unit.INSTANCE`. The constructor keeps its argument order (`enabled`, `state`, `caseIndex`), so construction sites only need the state type to match.

Tests should call `invoke` for every case 0 to 8, and for at least one larger and one negative index, with a real MutableState. With `enabled` true, the state takes the expected value. With `enabled` false, the state keeps its previous value. Every call returns `Unit.INSTANCE`. For cases 7 and 8, passing a String should throw ClassCastException. Case 0's string handling should produce the same result as before for a few mixed inputs.